A conformers descriptor written to a string cannot always be read back. When one of its serialized arrays is empty, such as the bond descriptors or a fragment's atom list or energies, the line for it is blank. Parsing then drops that blank line and reads every later value from the wrong line, which either corrupts the object or throws. Reading a descriptor from its string form should keep blank lines as empty arrays so that every valid descriptor survives a round trip.

The string constructor reads the descriptor line by line: atom numbers, the two bond-atom arrays, bdesc, per-atom conformer counts, one coordinate line per conformer, atomToFrag, a fragment count, then alternating atom-index and energy lines for each fragment. It uses a StringTokenizer on "\n", and that tokenizer treats runs of delimiters as a single separator. An empty array probably serializes to an empty line, and that line is silently skipped. Every nextToken call after it is then one line ahead, so the fragment count may be read from an array line, or the data simply runs out.

I want to keep the sequential, cursor-style reading because the layout depends on counts read along the way. Splitting the whole string up front would also work, but the edit stays smaller if I switch the tokenizer to return delimiters and route every read through one small helper. If the helper gets a "\n" token, the line was empty and it returns "". Otherwise it takes the content and consumes the newline that follows, when there is one. The hasMoreTokens check covers a last line with no trailing newline. Consecutive blank lines come back as one "" each. The helper assumes that stringToIntarray and stringToDoublearray turn "" into an empty array. That needs checking, and so does the serializer, to be sure it really writes a blank line for empty arrays.

A test should round-trip a descriptor with an empty bdesc, a fragment with empty atom and energy arrays, and an atom whose conformer count is 0. The test should then compare every field. It should also parse a string where the final line is not followed by a newline.